The network layer's request type carries an awkward "2" suffix, NetworkRequest2, which shows up in RPC handlers and network-history APIs. It should be called NetworkRequest everywhere it is used, so the API reads cleanly and stays consistent with NetworkResponse.

AccountExpireHandler overrides handleResult from RpcHandler and takes the request as a NetworkRequest2, imported from the network package next to NetworkResponse. The body only checks whether response?.error?.code is 2 and then acts for a logged-in user. It does not rely on anything particular to the "2" type beyond the parameter's declared type. The cause is just a naming inconsistency. The fix is to rename the type to NetworkRequest and update its users, not to add an alias or keep both names around. Keeping two names would leave overrides and interface signatures out of step.

Because handleResult overrides a base method, the signature in RpcHandler probably has to change at the same time, or the override stops compiling. The same goes for INetworkHistory.addResult, INetworkHistoryService and NetworkHistoryNoop. Any other callers across the project still need a look. A compile of all modules, plus a test that the error-code-2 path still runs logout, home navigation and the toast, would pin this down.